The flow collectors that update fragment views from state still cast view-binding fields to the type those fields already have, such as `(ProgressBar) binding.pbLoading`. The casts add noise and hide the real field types. Read the fields directly so the UI update code is easier to follow.

In the deals collector, each field read from `TraderDealsFragmentBinding` is cast to the type it is stored in: `pbLoading` to `ProgressBar` and `tvEmpty` to `TextView`. The binding fields are probably already declared with those exact types, so the casts do nothing. They also suggest a looser field type than the binding really has. The same pattern appears in the auth, messages, wallet, achievements and email sign-in collectors, so I am cleaning them all up together rather than leaving the code mixed.

Where a local is declared as `View`, the value still fits without a cast, since every widget is a `View`. I am keeping the local types, the `checkNotNullExpressionValue` calls and the visibility logic as they are, so behaviour does not change. The one thing to confirm is that each binding field's declared type really matches the cast I drop. If a field were looser, the code would stop compiling wherever the field is stored in a local of the narrower type, which would show up right away. A build is the main check. Existing UI tests for loading and empty states should still pass unchanged.